On the personal data screen, tapping the phone number row or the province/city/area row before the user's profile has loaded still opens the phone editor or fetches the region picker. The other rows wait for the loaded data. These two should do the same, so nothing is edited against data that is not there yet.

In PersonalDataActivity, the click listener on inputPhoneBtn starts EditInfoActivity with type 2 and request code 1002, whatever the state of the screen. The listener on selectPCA calls mPresenter.getCityList(this) at once. The user's data lives in `info`, which is probably null until the presenter's response comes back. On a slow network the user can therefore open the phone editor, or bring up the region wheels, before any profile exists. The test name says the other rows already wait for the data. I will probably check how they do it, but the simplest consistent fix is an early return@setOnClickListener when info is null.

I put the guard first in each listener, so nothing starts and no city request is made. The test should hold the backend so no reply arrives, then tap both rows. It should assert that no activity was started and that, after settling, no wheel views appear in the content.